These claim-screen tests press buttons and rows with performClick and performItemClick. Those calls run a view's listener even when no user could reach it: the view may be hidden, disabled, zero-sized, covered, or sitting in a layout the screen no longer shows. So the tests can pass while the real screen is broken. I want every press in this class to behave like a finger. It should land a touch on the place where the view actually appears, and fail when nothing tappable is there. That also means each test must set up whatever state the screen needs to show its target.

Today every press in this class outside tapRow and pickInLatestPopup goes through performClick, or through performItemClick on the accident-cause ExpandableListView. Those calls go straight to the listener. They never check visibility, enabled state, size or position, and they never check whether a parent layout is the one actually catching the touch. A test that clicks evalBasicInfoClickLayout or evalRepairFactoryClickLayout passes as long as a listener is attached, even if that layout isn't what the user sees or touches. The sibling tests for vehicle picking, risk reports and voice evaluation have the same weakness. I'm moving them all onto one tap helper, Finger.tap, so the whole suite tests the same thing.

Tapping through real touch dispatch forces me to aim at what is actually on screen. For the basic-info and repair-factory entries I'll tap the row a user touches: the parent of seeEvalBaseTv ("查看"), and the parent of evalRepairIconIv. I'll identify each one through a child whose parent is the row, rather than trust the named click layouts, because those are probably not the visible hit area. In the submit test, the second visit to the vehicle area happens after a model has been picked. At that point evalUnVehicleLayout is probably no longer what the page shows, so I'll tap the parent of seeVehicle instead. A performClick there only passed because it ignores visibility.

The custom-factory test only worked because performClick reached the title_right_btn on the factory search screen no matter what. That "自定义" button presumably appears only when the company's base config allows assessors to define their own factories. So the test has to state that condition. It will store an EvalConfig with setIsUseDefinedRepairFactoryFlag("1") through EvalConfigManager before opening the claim. Because the manager is a shared singleton, I'll save the previous config in a field and put it back in an @After method. The method does nothing when no test saved a config, so the other tests never see this one's setting.

List rows need more than a plain tap on a view. The list may not have laid out the row yet, and after the first tap expands 水淹, the kind 一级水淹 sits at flat position 2. My helper will first call setSelection on the list and force a layout. It then picks the child at position minus getFirstVisiblePosition() and asserts that the row exists, is shown and has non-zero width and height. It finds the row's centre in window coordinates and sends ACTION_DOWN then ACTION_UP to the root view, 50 ms apart. After that it idles the main looper for 200 ms, because AbsListView performs the item click only after its press handling runs. Sending the events through the root view, not the row, means any view on top of the row would intercept them, just as with a real finger. I'm keeping this helper private to the class for now, since only the cause picker needs it here.

Other steps stay as they are: text is still entered with setText, and the existing tapRow and pickInLatestPopup helpers still pick RecyclerView rows and popup entries. In the other test classes, the same swap is a mechanical replacement, plus the touch events in the voice test now taking the button as their target.

What the tests should pin down is unchanged: the stored mileage and accident cause, the factory details, the refusal toast before a factory is picked, the custom factory's address and city code, and the submitted payload. The only difference is that each of these must now be reached by touches landing on visible, tappable views. If a layout change ever hides an entry point, the test should fail at that tap, not at a later assertion.